UserGroupPopupView and its sibling popups override lifecycle hooks named c() and k(). These names are unclear, and the comments that refer to them are hard to follow. The popups should hook into the XPopup base class's named lifecycle methods, dismiss() and onCreate(). Content setup should visibly run when the popup is created, and the theme observer should be removed when the popup is dismissed, so the popup is not kept alive afterwards.

Right now UserGroupPopupView overrides k() to build the content. That method sets a four-column GridLayoutManager on mPopupRecyclerView and creates PopupUserGroupAdapter. It also overrides c(), which calls super.c() and then removes themeObserver from the "UPDATE_VIEW_WITH_THEME" bus, because observeForever has no lifecycle owner. The names c() and k() say nothing about when they run. The class comments depend on them too: the note that nothing can run before k() inflates the content, and the note that requireAdapter throws if k() has not run yet. I am mapping them onto the base class's dismiss() and onCreate(), which is probably what these hooks correspond to. That keeps super.dismiss() ahead of the removeObserver call and keeps the onCreate() body unchanged, and I update both comments to match.

The same renaming is needed across the related popups: AccountPopupView, ShareBottomPopup, AddUserToGroupPopupView, CenterInputConfirmPopupView and CheckboxCenterListPopupView. The j() overrides in those classes become onCreate(), with super.onCreate() kept. Their direct c() calls become dismiss(). Other unclear references there also get clear names: listener types, resource ids and the primary-colour lookup. A test should check two things. After dismiss(), the theme observer is no longer registered. Calling setUserGroupSections before onCreate() still throws UninitializedPropertyAccessException.